The coroutine helpers on BaseViewModel have unclear names, goViewModelScope and goScopeDefault, and the loading flag is reached through an isShowLoading() call. The KMM view models should use clearer names that say what they do, including the about-us social and vacancy link handlers.

In this view model, onVkClick, onOkClick and onVacanciesUrlClick each start a coroutine with goViewModelScope, because _openSocial.emit suspends. They emit a fixed URL, and the view decides how to open it. The base class helpers are being renamed so they read as launching something: launchViewModelScope replaces goViewModelScope, launchDefault replaces goScopeDefault, and loadingState replaces isShowLoading(). That means every caller in the KMM view models has to move to the new names at the same time. For this file it is a name swap only. The same scope is used and the same strings are emitted, so behaviour should not change.

Other callers need the same treatment: the claim, favorites, share-order, order-receive and gift-timer view models. Where goScopeDefault ran work on the default dispatcher, launchDefault must keep it there.

A compile of all modules is the real test, since any caller left on an old name breaks the build. A check that each click handler still emits its URL on openSocial is enough coverage for this file.